The workout plan screen, the workout editor and the surrounding screens do not agree on how they refer to things. Strings, icons, layouts and view ids are reached through a hand-kept resource wrapper whose group names already differ from screen to screen. The extras that carry a workout to the editor and back are named one way on the plan side and another way in the editor. I want every screen to use the app's real resources directly and to share one set of extra keys. The plan list, its menus, help dialogs and edit round trip must behave as they do now.

Today PlanFragment reaches every resource through AppResources: strings through StringIds, icons through DrawableRes, the row and screen layouts through LayoutRes, and the background view through IdRes. The editor uses the same wrapper but calls its groups Layouts and Ids. That mismatch suggests the wrapper is drifting away from the real resources. The fragment also builds its editor intent with WorkoutAdapter.TIMESTAMP, NAME, STATE and POSITION, while ActivityEditWorkout writes its result with IntentKeys.WORKOUT_ID, WORKOUT_DATA, ORIGINAL_INDEX, STATUS, CHANGED and MODIFIED. Two vocabularies describe one handoff, and I can't tell from the call sites whether their string values match. That still needs a look.

I'll drop the wrapper and use the Android-generated R class everywhere: R.string, R.drawable, R.layout and R.id. The build already generates R and checks it at compile time. I could instead repair AppResources and make its group names consistent, but then I'd still maintain a second mapping for each resource, and that mapping is exactly what drifted. Going direct removes the layer. If PlanFragment doesn't sit in the package that owns R, it needs the import, so I'll check that.

For the extras I'll settle on one set of keys defined on WorkoutAdapter: workoutIdKey, currentWorkoutKey, currentStateKey and currentPositionKey. Both sides then send and receive through the same constants. This matters because the editor reuses the launching intent as its result. Its comment says the original extras go back too. If the launch side and the result side use different keys, the caller can receive both the stale value and the new one under different names. The editor's extra flags, CHANGED and MODIFIED, map to itemToSaveKey and workoutDayChangedKey on the same class. The handler in the main activity that reads the result probably also needs moving to these keys, and I'll check it.

Most of this is renaming, so behaviour should not move. Menu item ids, order values and show-as-action flags all stay the same, and the comment about up and down sorting ahead of the rest still holds. Toast.makeText keeps taking an int, so it still picks the resource-id overload and not the CharSequence one. The cannot-mix-list guard in both move paths keeps its conditions. The help dialogs build the same HTML with the same string resources. One small inconsistency remains: showListHelp passes a literal "Help" title while the others use the help string. I'm leaving it alone here.

The rename spreads well beyond this file. The editor swaps its resources and keys the same way. WorkoutFragment drops AppResources and holds a CoachTimer where it held a WorkoutTracker. ActivityAutocoachMain declares its fields as PlanFragment and StatisticsFragment and implements listener methods under new names. This class's nested PlanListener has to match what the activity implements, so I'll compare the two. Other screens still referencing AppResources or IntentKeys need the same treatment before the wrapper can go.

A test should pin the round trip. Tap a row and check that the editor's intent carries the timestamp, text, state code and position under the shared keys. Save and check that the result carries the same id and position plus the item-to-save flag. It should carry the day-changed flag only when the text goes from empty to non-empty or the reverse. Cancel and check that the original text comes back with the launch state code but no save flag. A lighter check should confirm that the action mode and options menus inflate with the expected titles and icons, and that the schedule layout and background view resolve.